ExamFailedPresenter, like other presenters and activities in the app, calls the xdroidmvp framework through single-letter names such as f, b.a and c(). These say nothing about what they do, which makes the code hard to read and maintain. It should use the framework's real, descriptive API names, with unchanged behaviour.

ExamFailedPresenter extends cn.droidlover.xdroidmvp.mvp.f and logs through cn.droidlover.xdroidmvp.f.b.a("test", ...). Why the names are this cryptic is unclear, but they are hard to follow. The presenter is also used through the same kind of naming elsewhere: ExamFailedActivity overrides a(), b() and a(Bundle), and reaches the presenter through d(). Other presenters use c() for the view. I want the readable framework API throughout: XPresent as the base class, XLog.d for logging, and getV()/getP() on the other side. This is a straight one-to-one rename, not a wrapper layer over the old names, so call sites stay simple.

In this file only the import lines, the superclass and the log call change. The filter logic stays exactly as it is. filterErrorQuestions still edits examNew in place, sets the question list and resets count to newQuestions.size(). The activity's overrides and its Router-based start must move in the same change, or the presenter/view pairing won't compile. Other presenters, such as ShareFortunePresenter and ApprenticesListPresenter, need the same treatment. A test should pin down that filtering returns the same object, with count equal to the filtered list size.